The payment history screen can crash. If the server's history reply has no result, the null check runs after the code has already called into it. And once payment history ("2") finishes or fails, the subscriptions history ("4") request starts even if the user has already left the screen. The screen should handle empty or missing data quietly and stop chaining requests once it is detached.

In the success callback the current condition reads history.getResult().getXdr_list().size() > 0 && history != null. The null check comes too late, after history and getResult() have already been dereferenced. A null history or a missing result therefore throws. The surrounding catch only closes the dialog, so the list is never filled. I'll reorder the condition to test history, then getResult(), before checking the list size. That way a missing result takes the same path as an empty list and leaves the empty-state text visible. The xdr_list itself is still not null-checked, which probably needs a look.

The second issue is the chain. After type "2" completes, in both success and failure, getHistory("4") fires unconditionally. If the user has backed out, that starts another request and dialog against a detached fragment. I'll guard both call sites with isAdded(), which matches the detach checks going into the subscription list fragment. The else branch that sets QuavelixConstants.loadCalls stays unconditional. Tests should cover a reply with a null result showing the empty state without throwing, and detaching before the "2" callback causing no "4" request on either the success or the failure path.